The issue detail screen's model-building code no longer matches the rest of the collaboration module. The text-row, photo-row, fragment and issue-state APIs have moved on, but this code still uses the old audio-recognition and photo-count callbacks, old fragment helpers and old permission flags. Edits made here also do not reliably reach the view model. The builder should follow the current row, fragment and state APIs. Recognized speech and photo changes should be stored through the view model, and rows should be enabled or clickable according to the current permission flags.

Right now each free-text row that supports speech input (description, manage party, the three extra strings, and custom text fields) builds an anonymous BasicIssueEditTextRowModel.OnAudioRecognizedListener. That listener exposes an id taken from model.id(), a canAudioRecognize flag, an audioPathList rebuilt on every read, and maxTextLength. Its onAudioRecognized takes the first result, writes it into the row and straight into the issueDetailState field, then calls fragment.validateIssueField and fragment.checkRequiredField. The photo rows use BasicAddPhotoRowModel.OnPhotoCountChangeListener, which only learns a count and validates with a placeholder "xxx" value. They never store the new list anywhere.

The rows now expose simpler contracts. BasicIssueEditTextRow.AudioTextListener delivers a single recognized string through onAudioText. BasicAddPhotoRow.PhotoListListener delivers the full list through onPhotoListChanged. The row takes care of id, permission and length itself, so I drop all of that bookkeeping here. In each audio callback I set the row's resultText and call the matching view model setter: setDesc, setManageParty, setExtraStr1, setExtraStr2 or setExtraStr3. Writing into the state object directly would bypass setState, so those changes would not reliably reach the view model's state. For the main photo row I pass a mutable copy of the list to setPhotoInfoList. For custom picture fields I build a new HashMap from customPictureInfo, put the list under the field key, and hand that to setCustomPictureInfo, so the existing map is never mutated in place.

The fragment surface has changed too. projectIdValue() becomes projectId, and issueGroupIdValue() becomes issueGroupId. Visibility of percent and datetime custom fields now comes from issueDetailViewModel.isFieldShownForCategory, replacing dateFieldHelper().isVisible. The sibling IssueDetailEpoxyController is moving to the same check, and the two should agree. The header block used to post a flip of requestModelBuild to the UI thread. It now posts fragment.setupBottomButtons() instead, still through activity?.runOnUiThread, so it is skipped when there is no activity.

The state flags are renamed. The manager, audit and recipient person rows become clickable from canEditStakeholder instead of canViewPersonDetail. The plan start time keeps its two-part condition: canEditInitialValue == true and status == 10. The plan end time depends on canEditInitialValue alone. The percent row's change callback becomes a lambda that gets the value directly. It still trims before storing, so " 40 " is stored as "40".

A few things need a look. The validateIssueField and checkRequiredField calls go away with the old callbacks, and I should confirm required-field feedback is now driven elsewhere, probably from state changes. Custom text audio results and percent edits still assign into issueDetailState maps directly rather than through a setter. I should check whether the view model exposes setters for those maps and use them if it does. The old imports of the model-level listener types may become unused.

Tests should cover the following. An audio result on the description row updates the row text and reaches setDesc, and likewise for the other fixed fields. A photo change on one custom picture field replaces only that key and leaves other keys and the original map untouched. Percent input is trimmed. Plan start is enabled only with canEditInitialValue true and status 10, while plan end follows canEditInitialValue alone. Percent and datetime rows are omitted when isFieldShownForCategory returns false. Person rows follow canEditStakeholder.